The project's own clipboard helper is to be replaced by the ClipboardUtils class from the blankj utilcode library. Chat-screen click handlers should then be wired to the handler classes that remain after this cleanup, so the module compiles and the "more" menu and its transfer-order dialog keep working.

ShowMoreItemSelected imports ClipboardUtils from com.lorraro.providence.util. Its case that opens ChatZhuandanDialog attaches ShowMoreZhuandanClick after showInFragment. Many files across the app import the same in-house ClipboardUtils. Because it is being dropped for com.blankj.utilcode.util.ClipboardUtils, every one of those imports has to switch together, or the build breaks. At the same time, several small chat-fragment helper classes are being consolidated. ShowMoreButtonClick's long-click block moves to EaseChatFragmentShowMoreBtnWithAdmin12, and the list-item listener's resend click and recall callback move to ResendClickAction and RetractMessageCallback. Here the dialog click goes to EaseChatFragmentShowMoreBtnWithAdmin132. I keep it being attached after the dialog is shown, as the comment says.

The risk is signatures. I still need to check that blankj's ClipboardUtils exposes the same methods and argument shapes that call sites here use, such as text copy. I also need to check that EaseChatFragmentShowMoreBtnWithAdmin132 takes only the fragment and matches the callback type setOnClick expects. A test should confirm that the transfer dialog's click still reaches the fragment and that copying puts the expected text on the clipboard.